The view binding classes for the recipient screens, the web view screen among them, currently look up their child views through a helper from an unrelated analytics/measurement package. They also implement a project-local binding interface rather than the standard AndroidX view binding contract. They should rely on the regular AndroidX view binding library, so the screens no longer depend on an internal class from another library and behave like ordinary bindings.

Right now FragmentWebViewBinding implements BindingRoot and resolves basicWebView, vWebViewToolbar and webErrorView by calling f5_2.b(rootView, id), a class from com.google.android.gms.internal.measurement. It is unclear why a measurement package's internal helper ends up doing child-view lookup. Depending on it ties our screens to something that is not a public API and that we do not control. The AndroidX view binding artifact already offers the same lookup as ViewBindings.findChildViewById and the ViewBinding interface. So I'm swapping both imports and the implemented interface and keeping the bind logic intact. The missingId labeled block, the id assignment before each lookup, the null checks and the casts stay as they are, so the first missing view is still the one reported. A view present under the right id but of the wrong type still fails on the cast.

The same substitution goes into the sibling bindings: tile action, department detail, the push tile action one, and my address. Probably others too, plus whatever references BindingRoot. I still need to check that the androidx.viewbinding dependency is declared for this module. I also need to check whether BindingRoot has remaining users or can go. A test should inflate each layout, confirm bind succeeds and that getRoot returns the ConstraintLayout. It should also drop one id and assert that the exception names that id.